When this screen hands off to the menu or the refusal screen (after the site-connection check or via the home item in the navigation drawer), it finishes itself and expects the back stack to be wiped. The wipe does not happen, so Back can return to stale screens. Navigation between screens should reset the task as intended everywhere.

In ValidCnxSite, each transition calls finish() and then starts Menu or Refus with only Intent.FLAG_ACTIVITY_CLEAR_TASK. This happens after the connection check and in the nav_accueil branch of the drawer handler. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent behaves like an ordinary launch. Any activities below this one in the task stay put, and Back can reach them. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each call site. That keeps the existing finish-then-start pattern and the use of addFlags, and simply makes the intended clear actually take effect. Dropping CLEAR_TASK and relying only on finish() would not remove earlier screens, so it would not meet the goal.

The same mistake runs through Pointage, ListePointages, Menu and Maj. Maj assigns flags directly rather than adding them. All of these need the same pairing, and the comments that mention CLEAR_TASK should be updated to match. The shared test helper in AvecSite, which waits for the next started activity, should assert that any intent carrying CLEAR_TASK also carries NEW_TASK. That way every navigation path the tests exercise pins down the rule, and a lone CLEAR_TASK cannot slip back in.